The promise handler classes that bridge native callbacks to React Native promises are noisy and inconsistent. Their override annotations carry trailing comments naming the interface each method comes from. The task argument to onResult is called resultData, which says nothing about what it is. Some handlers also abbreviate the exception parameter. Tidy these handlers so the signatures read cleanly and consistently, with no change in behaviour.

In BillingPromiseHandler each overridden method has @Override followed by a comment naming its interface. These are the billing config listener, the tasks ResultListener and the notifee MethodCallResult. onResult takes a Task named resultData and passes it to a module static selected by this.kind. The comments add nothing the implements clause doesn't already say, and they drift when interfaces move. resultData is vague because the value is a Task. The same pattern repeats across the sibling handlers. These include ModuleDocumentPromiseHandler, ConsentPromiseHandler, AdInspectorPromiseHandler, ModulePromiseHandler and CrashlyticsPromiseHandler, where onComplete's parameter is named exc. I want all of them to match, so I'm doing them together rather than only this file.

The approach is purely cosmetic. I strip the trailing comments and rename resultData to task everywhere it's used inside onResult. Where needed, I rename exc to exception so onComplete matches. I'm not restructuring the kind switches or merging the handlers. That would be a behavioural refactor with real risk, since the case numbers map to different module statics in each class. Parameter renames are local, so callers are unaffected. I need to make sure every use in each switch body is updated and none is left pointing at the old name. Otherwise the class won't compile, and that compilation is the main check. Existing tests around promise resolution should pass unchanged. No new test is needed beyond confirming the build and the current routing still work.